ScopeCollectLambda depends on types and methods with opaque names: zs2, its method q, and d80. Nobody reading the code can tell what they do. Give them names that say what they do, so the collect lambda and its callers make sense at a glance.

Today invoke builds a d80 from null, the store function, the started runner, animate and enabled. It then returns whatever started.q(enabled, d) returns. The header comment and the test show what these pieces are. The runner runs the block only when enabled is true, and returns null otherwise. The block is a store-plus-animate unit. So I'm renaming zs2 to EnabledRunner, q to runIfEnabled, and d80 to AnimateStoreBlock.

This is purely a rename. The constructor argument order, the null first argument, and the pass-through of the result all stay the same. Every other reference has to move together, or the build breaks. That includes the cast in SubscriptionCoroutine's emit branch, which passes second as the runner to bo3.D, and the test's constructor calls. The remaining call sites of q and d80 elsewhere still need a sweep. The existing test already pins the behaviour: enabled returns "animate=true", and disabled returns null. It should keep passing unchanged apart from the type name.